When the welcome screen moves on to the passport reader, the slide-in/slide-out animation does not play, and the screen changes with the default transition. The custom right-translate animation should show on both paths out of the welcome screen, the first-run one and the normal one, so navigation looks consistent.

WelcomeActivity leaves for PassportReaderActivity in two places. One is inside the first-run branch, after isFirstToProgram is set to false. The other is the plain else branch. Both call overridePendingTransition with translate_right_in and translate_right_out before startActivity and finish. overridePendingTransition only affects the transition that follows a startActivity or finish call. Calling it first leaves nothing pending to override, so the system default plays instead. The fix is to move the call so it runs after startActivity and finish in both branches. I'll keep the intent setup and the animation resources as they are.

The same ordering mistake appears in ContactUsActivity, OperationManualActivity and SettingActivity, so I'll reorder those calls the same way. Other screens may have it too and still need a check. A test on a device or emulator should confirm the right-translate animation plays on both the first-run path and the normal path out of the welcome screen.